The import blocks in the test class and in the emit translators are in arbitrary order, so they are hard to scan and attract pointless churn whenever someone adds an import. They should be sorted alphabetically and consistently across the codebase, with no change in behavior.

Right now SourceParserTest imports its com.fennelix.model types (Section, AssertSection, SubSection, Column, FlowSection, and so on) in what looks like insertion order. That has also left EventSection and Assignment scattered far from their neighbours. BodyTranslator and ConnectionTranslator have the same problem on a smaller scale, with Section ahead of NodeBody and SubSection ahead of Column. Nothing is broken at compile time. The problem is readability and noisy diffs whenever imports get added.

My plan is to put each block into plain lexicographic order by fully qualified name. That is the order an IDE "organize imports" produces, and it matches what the rest of the project probably expects. I won't remove or add any import. Every type stays imported exactly once, so compilation and test behaviour stay the same. The only check I need is that the code still builds and SourceParserTest passes unchanged. No new test is needed, because ordering carries no semantics.